Two-finger rotation gestures give wrong angles. When the line between the fingers turns past the point where the angle flips sign, a small turn shows up as a jump of nearly a full circle. Separately, the accumulated rotation angle counts turns from moves that the detector otherwise ignores for low pressure, so the total drifts. The rotation delta, the degrees value and the accumulated angle should track the real, small turn between accepted moves.

Right now updateState calls super.updateState and then adds getRotationDelta to rotationAngle on every ACTION_MOVE. That happens before the pressure check, where currPressure / prevPressure must exceed 0.67f. When a move fails that check, prevEvent is kept, but its delta has already been added. The next accepted move measures from that same kept prev, so the same turn gets added twice. My fix is to move the accumulation inside the accepted branch and leave updateState doing only the super call. A skipped move's turn is then counted once, as part of the next accepted move's delta against the kept prev.

The other bug is that getRotationDelta returns the raw difference of two atan2 values, which lies in (-2π, 2π). A pair of vectors just either side of the ±π line gives close to ±2π instead of a tiny angle. I'll wrap the difference with Math.IEEEremainder(x, 2π) so it falls in [-π, π]. That is simpler than hand-rolled add-or-subtract-2π branches. getRotationDegrees repeats the same unwrapped formula, so I'll make it convert getRotationDelta instead of keeping a second copy.

Callers of onRotate now see rotationAngle already updated for the current move. Tests should check that prev (1,0) to current (0,1) gives -π/2, that a turn across the ±π line gives a small value, and that a sequence with a skipped low-pressure move adds up to the true total.